The slideshow rendering services, the one that prepares frames and the one that encodes the video, rely on a notification helper that the project is dropping. Their work method does not match the one JobIntentService declares, so enqueued jobs may never run. The frame step also reads label start and end fields under names the label item may no longer use. I want both services to show the same "Preparing Video" and "Creating Video" notifications with a determinate progress bar, using the standard AndroidX notification support. The queued work should actually run when a job is enqueued.

Right now ImageCreatorService builds its progress notification through a local NotificationBuilder and BigTextStyle from a notifications package, and it works on that builder's public fields directly. It writes notification.icon for the small icon and assigns color on the pre-M path. For progress it sets progressMax to 100, progress to the computed percent, and progressIndeterminate to false, then calls notify with id 1201. The work itself sits in a method called d() marked @Override. That name is unclear, and JobIntentService's abstract work method is onHandleWork(Intent), so the override most likely does not line up with what the framework calls.

The fix is to move to androidx.core.app.NotificationCompat. The field type becomes NotificationCompat.Builder, and every field write becomes the matching setter: setSmallIcon, setColor, and a single setProgress(100, progress, false). The other calls, such as setContentTitle, setContentText, setSound, setAutoCancel, setStyle and build, already use setter form and carry over unchanged. BigTextStyle becomes NotificationCompat.BigTextStyle with the same bigText text. I could keep a thin wrapper that exposes the old fields, but that keeps a parallel API alive for nothing. NotificationCompat already deals with channels and version differences, and CreateVideoService and RenderProgressListener need the same move anyway, so a shared standard type is simpler. The entry point becomes onHandleWork(Intent intent), which needs the Intent import wherever it is missing.

I want the behaviour to stay as it is. The pre-M branch still passes null as the channel id. That should be harmless because channels are ignored below O, but it is worth a quick look against the annotations on the NotificationCompat constructor. On that branch the default ringtone URI is still set first and then replaced by setSound(null), so the notification stays silent, as before. The M-and-up branch still uses CHANNEL_ID, and the channel is only created on O, as the existing comment explains. Progress is still clamped to 100 before the int cast, and the notification id stays 1201 so each update replaces the previous one.

There is a separate compile issue in the frame loop. The label range check reads startIndex and endIndex from each effectList entry. As I understand the label item type, its bounds are now named offset and limit, so the check has to use those names. I need to confirm that against the item class. The comparison keeps both ends inclusive: offset <= frameIndex and frameIndex <= limit. The comment saying so stays accurate.

Other code has to change alongside this. CreateVideoService has the same builder fields, the same d() entry point, and the same icon and progress field writes. RenderProgressListener sets progressMax, progress and progressIndeterminate on the service's builder and should call setProgress(n, value, false) instead. After that I should search the project for any remaining imports of the old notification and notifications packages, and for any other callers of d(), before the helper goes away.

A test should check three things. Enqueuing work on ImageCreatorService reaches onHandleWork. Each progress update posts notification 1201 with max 100, the current value and a determinate bar. A label whose range starts or ends exactly on frameIndex is drawn for that frame, while frames just outside the range are not.